The divider view in DividerUpdater gets its colour through the project's own ColorHelper wrapper, which duplicates what AndroidX already offers. We want resource colours resolved the standard AndroidX way, so that the custom helper can eventually be dropped and behaviour stays consistent across API levels.

Right now, when an item has no divider yet, DividerUpdater creates a plain View and sets its background to R.color.th_list_divider using ColorHelper.getColor with the item's context. That helper is an in-house shim for the old getColor API split. AndroidX's ContextCompat.getColor takes the same context-plus-resource-id arguments and handles the version differences itself, so it can replace the helper call directly. I prefer it over calling context.getColor directly, which would tie this code to newer API levels. I'm also not changing the helper's internals, because the goal is to stop depending on it.

For this file it is just an import swap and one call site, and nothing else in how the divider is built changes. Other callers of ColorHelper probably need the same treatment before the helper can go, and I still need to check that the androidx.core dependency is declared. A test should confirm the divider still gets the th_list_divider colour, including under theme-dependent resources.